The cutout manager's insets listener takes a nullable WindowInsets and guards against null inside. That nullable signature is wrong for the framework callback, and it exists only so the first run can pass possibly-null root insets. The listener should take non-null insets, and the first run should happen only when root insets exist.

Right now the View.OnApplyWindowInsetsListener in the init path declares its parameter as WindowInsets? and returns early with a log when it is null. The only reason it can be null is the manual call at the end. That call passes activity.window?.decorView?.rootWindowInsets straight in, so the chain gives null if the window or decor view is missing or if the insets have not been attached yet. When the framework itself dispatches insets, it hands over a real object, so the null branch only guards the manual call.

I'm moving the null handling to the call site. The listener parameter becomes a plain WindowInsets and the inner check goes away. The initial run is wrapped in a let on the root insets, so it is skipped when they are absent. The listener is still registered with setOnApplyWindowInsetsListener either way, so cutoutInfo fills in on the next dispatch. A test should check two cases: with root insets present, cutout info is set right after init; with no insets, init still registers the listener and does not crash.